In the barcode scanner's center-line check, the local variables in `isOnCenterLine` are named as if they held half-heights (`screenHalf`, `scaledHalf`, `imageHalf`). They actually hold full heights, which makes the scaling math hard to follow. Rename them to describe what they hold, with no change in behavior.

`isOnCenterLine` reads three values: the height of `cameraSourcePreview` on screen, the preview's `previewHeight()`, and the frame height from `metadata.getHeight()`. It then computes `scaledCenter` by rounding image height divided by preview height times screen height, and halving the rounded result. None of the three values is a half. The halving happens only at the end, so calling them `screenHalf`, `scaledHalf` and `imageHalf` misleads a reader into thinking the centre has already been taken. That invites a double-halving mistake the next time someone edits this code.

I'm renaming them to `screenHeight`, `previewHeight` and `imageHeight` and keeping the expression exactly as it is. That includes the float multiplication order, the `Math.round` and the integer division by two, so the result is bit-for-bit the same. The new `previewHeight` variable sits alongside the `previewHeight()` method call. Java keeps those apart, and the pairing arguably reads more clearly. The variables are local, so nothing else needs to change. Since behavior is unchanged, a test would only need to confirm that centre detection still accepts the same barcodes within the tolerance of 10.